The ViewHolderItem injector for HomeImageAdapter, like its sibling injectors, refers to the nested holder with the `$` binary name in its type bound. Java source cannot resolve that name, so the adapter package fails to compile. The injectors need to reference the nested holder types so that the sources build.

The injector for HomeImageAdapter's item holder declares its bound as `T extends HomeImageAdapter$ViewHolderItem`. In source code the nested class is `HomeImageAdapter.ViewHolderItem`; the `$` form is only the binary name, so the bound probably does not resolve. The doc comment uses the same spelling. The injector's own class name keeps its `$`-style name, since that is a top-level class ButterKnife looks up by that string. So I rename only the references to the holder, not the injector type. The body stays untouched: it still uses findRequiredView and castView with the same ids and field names.

The same fix applies to the other injectors, which are CityChooseAdapter, AddressManagerAdapter, CmtAuntAdapter, the food adapters and HomeImageAdapter.ViewHolder. Some of them implement `ButterKnife.Injector` and need a `butterknife.ButterKnife` import. HomeImageAdapter itself also uses `$` for its holders in onCreateViewHolder and onBindViewHolder, so those references need fixing too. A test should confirm that everything compiles and that binding a type 1 or type 2 row fills all five fields.